There is no way to see what the ban pop-up looks like without waiting for a real ban or warning to arrive. I want a "Test Pop Up" entry in the ban panel settings that shows a sample pop-up in the configured corner, so players can check placement and look right away. Feature-switch keybinds should also be registered once when the client starts, not whenever the settings are first opened.

The ban panel section of ConfigScreen's row list ends with the corner choice and the "Ban list" entry, which opens BanPanelScreen. There is nothing to preview a toast. BanPanelToast only draws over the game, not over a screen, so a preview shown while the settings stay open would be hidden. I plan to add an Open row right after "Ban list" whose factory queues a sample toast through a new enqueueTest on BanPanelToast and returns null. Returning no screen should close the settings so the toast shows over the game, but I still need to check that Open treats null that way. I'll leave a comment saying why it closes. The test should open the settings, scroll, click the entry, wait and render. It should then find the card in the bottom-left corner with the test player's name. This probably also means updating the existing toast test's expected output if the card layout changes.

At present registerKeybinds() runs at the end of the static row setup. So keybinds only appear once the class is first used, which can be long after start. I'll drop that call and fix the Javadoc to say it runs once at client start. The client entry point must then call it, and I need to wire that in. I should also confirm that registerKeybinds only picks switch rows, so the new Open row is skipped.